Submitting the vehicle edit form, for example after changing the load weight, sends the vehicle and its owner's phone number to the server. That request must go over HTTPS only. The vehicle edit test should fail if the request could fall back to plain HTTP, and it should still check that the new load weight is saved.

The vehicle edit test types "20" into the load-weight field, clicks btn_submit and waits up to 15000 ms for the screen to finish. Then it checks the stored vehicle, the vehicle count and the cached user info. Nothing in the test cares which scheme the request uses, so a plain HTTP submit would pass silently. I want the test to pin down that the submit goes over HTTPS only.

I will wrap only the click and the wait in TestSupport.withoutPlainHttp. That way the screen opening and the typing stay unrestricted, and only the submit is held to HTTPS. The assertions stay outside the wrapper, since they read the store and the cache and not the network. The helper itself, and whether the edit screen's submit is actually built on an HTTPS address, probably need a look elsewhere. If the submit were still plain, this test should now fail instead of passing silently.